Transparency can be built from a percentage only through ofBigInteger, ofInteger and similar factories, and read back only through getPercentage. Other value types in the code base offer a plain "of" factory and a getValue accessor. Transparency should offer the same names so callers can treat it uniformly.

Today Transparency has static factories such as ofBigInteger and ofInteger, which turn a percentage into a fraction, returning UNSET for a null Integer. getPercentage reads the value back. It multiplies the float by 100 and truncates toward zero, so a float just under 0.35 gives 34. Several other classes are getting getValue-style aliases, so Transparency should line up with them. I add a static of(BigInteger) that delegates to ofBigInteger, and an instance getValue() that delegates to getPercentage().

Pure delegation, rather than copying the conversion logic, keeps a single place for the null handling, the validation in validateFraction and the truncation. Nothing else in the class needs to change. Tests should pin that of(x) equals ofBigInteger(x), including for null and for out-of-range input, and that getValue() matches getPercentage(), including the truncating case.